The mod's item registry is missing the Fearmonger armour set and all the signature weapons. Those are the Belladonna spirit staff, the Corvid Harbinger staff, the Defiled greatsword, the Endo-Hydra staff, the Murasama blade, the Phaseblade, the Phaseslayer, the High Ruler sword and the Earth Splitter. Their item classes exist, but none of them can be obtained or used in game. Other code and tests look these items up by registry name, so they need to be in the game. They should be registered under their snake_case ids alongside the existing armour sets, with Fearmonger built the same way as the other sets.

The registry currently builds its armour sets through `armorSet`, which takes a name and a factory of (type, properties). Some sets pass a plain `ArmorItem` with a vanilla material in a lambda. Mars passes a custom class, `MarsArmorItem::new`. No Fearmonger set is registered, and no weapons are registered at all. The custom item classes under `items.weapons.*` and `FearmongerArmorItem` therefore never become registry objects. Anything that asks for them, such as the holding, rendering and tooltip tests, has nothing to resolve.

Fearmonger should follow the Mars pattern. It has its own armour class, and the tests expect a GeckoLib-drawn set with a glowmask, so a bare `ArmorItem` with a vanilla material would not do. I'll add `FEARMONGER_SET = armorSet("fearmonger", FearmongerArmorItem::new)`. That assumes `FearmongerArmorItem` has a constructor matching the factory's (type, properties) shape, as `MarsArmorItem` probably does. I still need to confirm that.

For the weapons I'll register each one directly with `ITEMS.register`, using a supplier that passes `new Item.Properties()` to the weapon's own constructor. Each class probably sets its own rarity, stack size and attributes internally, so the registry should not layer properties on top the way `auricTesla` does. Each weapon gets a public static `RegistryObject<Item>` field named after its id, so other code can reference it. The ids matter beyond the registry. The render test builds texture paths as `textures/item/weapon/<id>.png` plus `_glowmask.png`. The ids therefore have to match the asset file names exactly, including the underscores in `belladonna_spirit_staff`, `corvid_harbinger_staff`, `endo_hydra_staff`, `murasama_blade`, `high_ruler_sword` and `earth_splitter`.

Registration alone does not finish the job. Models and textures under those names, lang entries, and any creative-tab listing probably need to exist or be added. It's also worth checking that `armorSet("fearmonger", …)` produces ids that line up with the `fearmonger_armor.png` texture the render test expects. Whatever GeckoLib renderers and spell presets the weapon classes need live in those classes, not here.

Tests should check several things. Each staff and blade, built as a fresh `ItemStack`, carries its locked preset spells at the expected levels. A held weapon draws its base cube, plus its glow layer where it has one. The worn Fearmonger set draws on its wearer with its glowmask. The Phase swords get their rainbow tooltip names. Those tests only compile once these registry fields exist under exactly the names `BELLADONNA_SPIRIT_STAFF`, `CORVID_HARBINGER_STAFF`, `DEFILED_GREATSWORD`, `ENDO_HYDRA_STAFF`, `MURASAMA_BLADE`, `PHASEBLADE`, `PHASESLAYER`, `HIGH_RULER_SWORD`, `EARTH_SPLITTER` and `FEARMONGER_SET`.